The main activity starts its settings, help, group-manager-prompt and feedback screens with bare numeric request codes, and opens email with a literal mode 0. The loaders in the all-emails and group-details screens also use bare numeric ids. The only explanation for these numbers is a comment listing them. I want every one of these values to be a named, shared value so that request codes and loader ids stay consistent across files.

In GroupEmailMainActivity, onOptionsItemSelected passes 0 for settings, 1 for help and 3 for feedback to startActivityForResult. The group-manager check passes 2 when neither group manager app is installed. A comment beside the settings case is the only record of which number means which screen. EmailHelper.sendEmail is also called with 0, and nothing at the call site says what that 0 means. The loader screens pass bare numbers too. AllEmailsLoaderCursorSupport uses 3 in both initLoader and restartLoader. GroupDetailsLoaderCursorSupport uses 2 in three places, and its comments talk about "loader id 2". If any of these copies drift apart, initLoader and restartLoader end up pointing at different loaders, or a result handler misreads which screen returned.

I will replace each literal with a named constant. Request codes go on Constants as ACTIVITY_SETTINGS, ACTIVITY_HELP, ACTIVITY_GETGROUPMANAGER and ACTIVITY_FEEDBACK. The send mode becomes EmailHelper.EMAIL_OPEN. The loader ids go on GroupEmailMainActivity as ALL_EMAILS_LOADER_ID and GROUP_DETAILS_LOADER_ID. These names make the explanatory comments mostly unnecessary, so I will shorten the comments that mention the numbers. The constants need to keep the old values, because onActivityResult and the email helper probably still compare against them. I also still need to check whether onActivityResult uses literals and should switch to the names. A test should confirm that each constant equals its former literal and that each loader's init and restart calls share one id.